Calls into the blankj utilcode library in this stock navigation code go through short, cryptic names such as r_2.j, r_2.m and ToastUtils.t. Nobody can tell from reading whether a line logs debug output, logs an error or shows a toast, and the same problem appears in other navigation, view-model and adapter code. These calls should use the library's readable public API, so the code is easy to follow and maintain. Behaviour must stay the same.

Right now StockNavigator logs through com.blankj.utilcode.util.r_2.j in go2StockDetail2 and go2StockDetailEnd2, logs caught exceptions through r_2.m, and shows "暂时没有此行情" through ToastUtils.t, both for US-market codes and when fullCode is null. These names don't say what they do, so a reader has to guess. I read j as a debug log, m as an error log and t as a short toast. I'm mapping each one to the LogUtils.d, LogUtils.e and ToastUtils.showShort call that matches it. I'm not wrapping them in a local helper, because that would just add another layer to decode. The early return for US codes, which skips the debounce and never updates lastClickTime, stays as it is, and the tags and message strings don't change.

The same renaming runs through the other code. In PortfolioNavigator, d_2.c becomes AppUtils.getAppPackageName. In the Kotlin response helpers, d_2.h becomes AppUtils.isAppDebug, and ToastUtils.u becomes showShort there too. In the news adapter, the SpanUtils chain a/c/s/k becomes append/appendImage/setForegroundColor/create. I still need to check that every readable name actually exists in the utilcode version we depend on, with the same signatures. That includes LogUtils.e taking a Throwable, as the Kotlin code passes one. A compile of all affected modules is the main test. A quick manual check of the "暂时没有此行情" toast and the debug log output for go2StockDetail2 would confirm nothing changed.